The search panel shows a single occurrence count, so when a search also covers comments or form fields there is no way to tell how many of each were found. The panel should show the number of text occurrences found, plus separate counts for comments and form fields that appear only when those are part of the search. This lets users see where matches came from without the panel filling up with counts for things they did not search.

Right now the panel stacks a progress area, a rigid gap, the status label and the message label vertically. The dialog puts the starting "0 " plus the TextOccurrences text into an occurrences label it gets from the toolbar. One label cannot carry three independent counts, and packing them into one string would make hiding the comment and field parts awkward. So I'll give the panel three labels: text, annotation and field. They sit between the status label and the message label and follow the same lazy-getter pattern as the other components. A small shared factory builds each one with a single-space text, so an empty label still takes one line like the status label, and with left X alignment so it lines up in the vertical stack. The text count starts visible. The comment and field counts start hidden, and a hidden component should probably take no room in this stacked layout.

The dialog's startup line then writes "0 " plus the TextOccurrences text into the new text count label, using getTextCountLabel in place of getOccurrencesLabel. Whatever runs the search still needs a look. It has to fill in all three counts and turn the comment and field labels on or off depending on what was searched. It probably also has to revalidate the panel when that visibility changes. A test should check that the text count starts visible and the other two start hidden, that each getter returns the same instance on every call, and that the dialog opens showing the zero text count.